When the redeemed rewards page is recreated by the framework, for example after a screen rotation, it cannot be rebuilt. The card id is passed only to its constructor, and there is no empty constructor to use. The page should survive recreation and keep showing the same card's redeemed rewards.

Today RedeemedRewardsFragment takes cardId as a constructor parameter and stores it in a private val. On recreation the framework calls a no-argument constructor. This class has none, so instantiation fails. Even if it got past that, the card id would be lost, because nothing persists it. The fix is to keep the id in the fragment arguments Bundle, which the framework saves and restores. I also add a real no-argument primary constructor. I could have used a companion newInstance factory, but I keep a secondary constructor taking cardId that fills the arguments. That way existing callers that pass the id directly keep compiling unchanged.

I turn cardId into a getter that reads "cardId" through requireArguments(). That means it must not be read before arguments are set. With the secondary constructor, arguments are set right away. Other files may need Bundle imported or callers adjusted; that still needs a look. A test should recreate the fragment, for example with FragmentScenario recreate, and check that it still loads rewards for the original card id.